The admin actions for users, admins, roles, groups and tokens cast every entity they get back from their services, as in (User) userService.get(id) or (Admin) adminService.save(admin). The service layer only hands back untyped objects, so each caller has to say again what it expects. A wrong cast is caught only at runtime. The code is noisy, and paged result lists need an awkward double cast. The goal is for each service to return its own entity type, so these callers read cleanly and the compiler checks types. Behaviour must stay exactly the same.

Right now UserAction casts the result of every service lookup. That covers userService.get(id) in the edit, view and update paths, userDetailService.get and userGroupService.get when a user is filled in, and adminService.get and adminRoleService.get for the optional admin record. The delete, lock and unlock loops do the same for each id, and the admin branch casts the result of adminService.save. The other actions follow the same pattern: AdminAction, UserTokenAction, AdminRoleAction and UserGroupAction. Each cast repeats a type that the service already implies.

The root cause is the service contract, not the callers. The shared get and save methods are typed too loosely, so every caller has to downcast. If someone ever wires the wrong service to a field, the mistake shows up only as a ClassCastException on the line that uses it. The cleanest fix is to give each service its entity type at the service level, so that userService.get returns a User and adminService.save returns an Admin. Then I can delete the casts. I could add typed wrapper methods per service, or keep the casts and suppress warnings, but both leave the loose contract in place and multiply code across every entity. Typing the services once fixes every caller the same way.

Pager results need separate care. Today the user list is obtained through a double cast, (List<Map<String, Object>>) (List) pager.getResults(). The intermediate raw cast exists only because the declared result type cannot be cast straight to a list of maps. Once that becomes convertible, a single cast is enough. I expect to need to check the pager's result type to confirm this. The cast stays unchecked, so the comment is still true: a row that is not a map still fails in the loop. The element reads, such as (String) map.get("groupId") and (String) map.get("id"), stay as they are, because the map values really are Object.

Behaviour must not move. All the null handling stays intact. A missing user still leads to the global.data_not_exist error. A missing Admin during view still leaves admin null, and it is still set as an attribute. The group and detail caches in the list view still use containsKey, so a null lookup is cached and fetched only once. Delete still removes the optional detail and admin rows before the user. In the update path, an existing Admin is still reused and reset rather than saved twice. Removing a cast on a null value changes nothing, because casting null already succeeded.

Beyond the actions shown, every other caller of these services probably carries the same casts. Those can stay without breaking compilation, since a redundant cast is legal, but I want them cleaned up in the same pass for consistency. Any service whose declared type does not actually match what get returns would now fail at compile time rather than at runtime, and that is the point. I still need to check that each service is declared with the entity it really stores.

For tests, the main guard is that the project compiles with no casts at these call sites. On behaviour, I want to confirm the following:
- The view path attaches the detail, the group and the role when they exist.
- A non-admin user gives a null admin attribute.
- Lock and unlock skip unknown ids.
- Delete tolerates missing detail and admin rows.
- The list view still decorates each row with userGroup and userDetail.
- Saves still return the persisted entity with its id populated, since AdminAction relies on the returned user's id before writing the detail record.